The album model has no test coverage for its paging behaviour. Listeners should learn whether a page is the first one loaded, and when a later page request fails with a server-side error code, that code should reach the listener with the first-page flag off. Today nothing checks either behaviour, so a regression in album paging or in error propagation would go unnoticed. I want a model-level test that checks both, run against the fake server the other model-family tests already use.

The model-family tests follow a fixed pattern. They look up a command id with cmd(...), register a canned response on the fake server, build the model, attach a Recorder, and then check the recorded Call. The nearby first-class aggregation test also reads back the request the server got. The album model is not yet covered. What matters there is paging: the first load should report firstPage true, and a follow-up request should carry a page context and report firstPage false.

The plan is to drive AlbumModel twice through the same server command. First I answer with an AlbumResponse holding a pageContext and an empty vecAlbumList, and I expect the first recorded call to have firstPage set. Then I switch the canned answer to an AlbumResponse whose errCode is 1001 and request again. That second call should carry errCode 1001 and firstPage false. This one sequence checks both behaviours I care about: the model tells the first page from later ones, and a server error code inside an otherwise delivered response reaches the listener instead of being swallowed or reported as success. Whether the model forwards the response's errCode to the listener needs a look in AlbumModel. If it doesn't, the test will expose that. I am relying on the Recorder's await(n) returning the nth call, as the other tests in this class appear to.

The only other change is to the imports: assertTrue and the AlbumResponse type. No production code changes for this.